The red-packet game fragment keeps its two tallies in fields named getRedPackageCount and getScoreCount. These names read like getter methods. They make the spawn logic, the tap callback, the result display and the submitted score harder to follow, and they invite confusion with real accessors. The same rename is being made in the other red-packet fragment and in shared animation helpers, so this file should match. The fields should carry plain noun names for the packets tapped and the coins collected. Behaviour must stay exactly the same: spawning, counting, the cap at 10, the animated result and the submitted score.

This fragment counts two things. getRedPackageCount goes up on every tapped packet. getScoreCount goes up only when the tapped packet carries a coin. A coin is offered roughly one time in three, and only while getScoreCount is below 10. showResult clamps the score with Math.min to 10, because packets already in flight can push it past that. It then animates both numbers through numGrow, and the submission JSON puts getScoreCount under "score". The trouble is only the names. A "get" prefix on a field suggests a method, and in a class that also has numGrow and other helpers it reads badly. The sibling RedPackageFragment is moving to scoreCount and redPackageCount, so this class should use the same vocabulary.

I am renaming the fields rather than wrapping them in accessors. The code only reads and writes them directly inside the fragment, and adding getters would bring back the very naming clash I want gone. The new names are redPackageCount and scoreCount. They are private, so no other class can reference them, and the rename stays inside this file. Every use has to change together: the coin check in the spawn path, the two increments in the onClick callback, the Math.min clamp, the two numGrow calls, the "score" put, and the declarations at the bottom of the class. A stale reference would not compile, which is a useful guard here.

There is one thing to watch. The onClick callback has a parameter called hasCoin, and the spawn path has a local variable of that name too. The new field names do not shadow either of them, and the anonymous listener does not declare anything called scoreCount. Both counters still start at 0 as int defaults. The order of clamp and display is unchanged.

Since nothing should behave differently, a test should check behaviour and not names. It should confirm that tapping a coin packet adds to both counts and a plain packet only to the packet count. It should confirm that the coin chance stops once the score reaches 10, that an overflow past 10 is shown and submitted as 10, and that the "score" field carries the capped value.